UserActionCollectionApi no longer takes a Context; it is built from the article id alone. The favourite and unfavourite uploads in XinWenDetailsZhuanTiActivity still pass the activity, so the screen no longer builds. It needs to follow the new API so collect events keep being reported.

In the special-topic detail screen, the collect handler calls UserActionCollectionApi with XinWenDetailsZhuanTiActivity.this and the id. It does this both when the user favourites (collect(true)) and when they unfavourite (collect(false)). The API now takes only the id. That probably also stops the reporter from holding on to the activity. So both calls have to drop the activity argument. Nothing else about them changes: the id, the collect method and the true/false flag stay as they are.

The other option is to bring back a two-argument constructor just for old callers. I won't do that. The news detail screen is being moved to the id-only form at the same time, and two constructors would let the Context creep back in.

I still need to check the rest of this file for other UserActionCollectionApi calls, such as share or like. The news screen renamed read to click and like to up, so any of those here would need the same renames. A test should confirm that favouriting and unfavouriting a topic still sends a collect event for that id with the right flag.